BindMememberActivity refers to its layout and the submit button's enabled and disabled backgrounds by raw integer IDs. These break whenever the resource table is regenerated and say nothing to a reader. It should reference the named resources so the screen stays correct across builds.

Right now onCreate calls setContentView with 2130903063, and the submit-state check passes 2130837595 when any of part1, part2, part3, cardName or idCard is missing or a part has the wrong length. It passes 2130837647 when everything is valid. These literals are whatever values aapt assigned at some point. Any added or removed resource can shift them, which would silently load the wrong layout or drawable, or crash. ApplyForVipActivity uses the same two numbers for the same enabled and disabled button states, so I map them to R.drawable.btn_enabled_bg and R.drawable.btn_disabled_bg to keep both screens consistent. The layout becomes R.layout.activity_bind_memember.

Hardcoding the current R values again would only hide the problem, so symbolic references are the fix. Sibling activities and views get the same treatment. I still need to confirm that those drawable and layout names exist in res and that activity_bind_memember contains the views this activity looks up. A UI test should check that the button is disabled with a grey label for incomplete input and enabled with a white label once all fields are valid.